The login and registration presenters get string, integer and resource-id lookups, plus phone and account validation, from an older resource utility class. The SDK's utility code is being consolidated into one application-level helper, and the phone login screen should go through that helper like the other presenters. Today this screen also checks phone numbers with a different validator than the first-login screen, so the same number could be judged differently on the two screens. The messages, the order of checks and the handling of server replies should stay exactly as they are.

Right now PhoneLoginPresenterImpl pulls everything from ResourceUtils. An empty number gets the phone_number_can_not_be_empty toast. A number that fails ResourceUtils.isValidPhone gets please_enter_the_correct_phone_number. Only a number that passes both checks goes to model.checkUserPhone3. On the reply, a status equal to the value_true string opens showLoginAgain and any other status leads to registration. Code 30010 shows request_params_error, and every other code does nothing. FirstLoginPresenterImpl, PhoneRegisterPresenter and JqAccountPresenterImpl are moving their lookups to AppContext, so this presenter should move with them and stop depending on ResourceUtils.

Most of the work is a mechanical swap: getString becomes getStringRes and getResId becomes getResourceId, with the same resource names and the "string" type. The one real choice is the validator. This file uses isValidPhone, while the first-login presenter uses isPhoneNumber. I could keep a separate validator for this screen, but then the two entry points could still disagree about the same input. I'll point both screens at AppContext.isPhoneNumber instead. I still need to compare what isValidPhone and isPhoneNumber accept, because if their patterns differ, some numbers this screen used to accept or reject will now be treated the other way. A null phoneNum is still caught by TextUtils.isEmpty before validation runs. The value_true comparison keeps the string-equals form, so a null status still falls through to registration.

Other callers of ResourceUtils across the SDK need the same migration, and I need to check whether anything still uses isValidPhone before that helper can go. A test should cover each path: an empty input shows the empty-number toast, a malformed input shows the format toast and never calls the model, a valid number calls checkUserPhone3, a value_true status calls showLoginAgain, 30010 shows the params toast, and any other code leaves the view untouched.